Several serializers mark nullable child fields with an app-specific helper from the location package, LocationUtils.wrapSerializer. That ties event, remote, and notification serialization to an unrelated module. Nullable children should use the standard kotlinx.serialization mechanism instead, with the same nullable encoding and decoding behavior as today.

In InternalEventTrackSerializer, childSerializers returns a single entry: the lazily held serializer from InternalEventTrack.lazySerializers[0], passed through LocationUtils.wrapSerializer. The comment explains the wrapping: serialize writes ids with encodeNullableField, so the child serializer has to accept null. This is probably the only reason app.location2 is imported here. Other serializers in the events, remote, and notification packages use the same helper for the same purpose. The cleanest fix is to switch all of them to BuiltinSerializersKt.getNullable, the library's own nullable wrapper. That removes the cross-package dependency and does not require moving the helper to a shared module.

The slot order and non-nullable entries stay as they are. The comments that still say LocationUtils.wrapSerializer need updating. I should also check the remaining users of the helper to decide whether it can go, and confirm that its descriptor is nullable, just as getNullable's is. A test should round-trip an InternalEventTrack with a null id and with a non-null id, and assert that the child descriptor reports isNullable.